The shared list in ApplicationHolder that holds the question positions for the quiz about to run is named strongQuestions. That name is misleading. The list holds whatever set the quiz will walk through: random mock-test picks from questionNoGen, or the strong, weak or bookmarked sets that MainActivity loads. It is not limited to strong questions. Anyone reading QuizesActivity, ScoreBoard or the tests could easily confuse it with the database's getStrongQuestions. The field should be renamed to describe its real role. Behaviour stays the same, and every use, comment and test should agree with the new name.

ApplicationHolder.strongQuestions is a public static list of Integer positions. MockQuestions.questionNoGen clears it and then fills it with random indices. MainActivity.openQuestionList clears it and then adds the strong, weak or bookmarked set. ScoreBoard uses its size for the question count, the wrong count and the percentage. So the list really means "the questions in this quiz", and tying it to "strong" is just wrong. It is especially confusing in QuizTest, which checks db.getStrongQuestions() against entries of this same list. I'll rename it to quizQuestions.

It is a plain rename of a public static field. Every reference has to move together or the build breaks: MockQuestions, MainActivity, ScoreBoard (including its comments about the wrong count and the divide by zero), and the tests in MainActivityTest, QuizTest and this list test. QuizesActivity probably reads the field too, and I need to check it and any other readers. Adding an alias or keeping the old name as deprecated would be pointless for an internal field, and would leave two names for one list.

This test walks the quiz for the size of the list. It copies the list into positions. It asserts that tapping the weak row loads the weak set and that tapping the bookmark row loads positions.subList(0, 1). Those checks should stay the same apart from the field name, so they keep pinning the same behaviour. The existing suite passing after the rename is enough to show nothing else moved.